In the launcher's item grid, cancel/back while inside an entered item (a folder-like item with child content) does nothing useful today. Nothing returns the user to the level they came from. Cancel should pop one level. The screen should show the parent's children again, or the selected category's items if that was the top level, with hidden items still filtered out. The item the user backed out of should be selected. When no item is entered, cancel should leave the state untouched.

The view model keeps a LauncherState in `_state`, and its navigation holds a `selectStack` of the entered items. I find nothing that pops the last entry and restores the matching item list, so I'm adding a public method on HomeViewModel2 that the cancel handler can call with the id of the item to select. The name `setText` is unclear for what it does, but it is the entry point the screen calls. I'll document the behaviour on it.

The new level comes from the stack with its last entry dropped. If that path is empty, we are back at the top, and the items come from `_masterItemsMap` keyed by `selectedCategoryId`. That lookup can be null, so I fall back to an empty list. Otherwise the items are the `content` of the last remaining entry. Hidden items have to go through the same `AppHelpers.filterHiddenItems` call as elsewhere. When `showHiddenTemporarily` is set, it gets an empty set in place of `hiddenMediaPaths`. The hidden ids and hidden packages still come from the settings. An empty stack returns early with no write.

I use a compare-and-set loop on the MutableStateFlow, not a plain set, so a concurrent update makes the work recompute from fresh state and nothing is lost. Tests should cover these cases:
- An empty stack leaves the state unchanged.
- A one-deep stack restores the filtered category items and clears the stack.
- A deeper stack shows the parent's content.
- The given itemId ends up selected.
- Hidden items stay out unless they are temporarily shown.